The stalk sequence and the follow-up step that moves the stalker closer both compute a target X with a double negation (subtracting a negated sine term). It works, but it reads like a sign bug and makes it harder to confirm the point really lies behind the player. Please write it plainly without changing where the stalker ends up.

In startStalkSequence, and again in the later step that places the entity 12 blocks behind the player, targetX is computed as the player's X minus the negated sine of the yaw times the distance (22 or 12). That equals adding the sine term. Negation is exact in floating point, so the result is identical. The Z line subtracts the cosine term. The comments say the signs are the opposite of the in-face offset, so the point lies behind the view yaw. The double minus hides that. A reader has to untangle it before they can tell that X adds sine and Z subtracts cosine, which is the reverse of the facing direction.

I am rewriting both X expressions as a plain addition of the sine term. I am leaving the Z and Y lines, the int casts and the existing comments alone, since the comments still describe the result correctly. I am changing both places together so that the comment saying they use "the same form" stays true. Behaviour should not change. A test should check, for a few yaw values including 0 and 90 degrees, that the computed target is the same as before and sits 22 or 12 blocks opposite the look direction.